The nice-to-me screen's helper callbacks are still typed against the generic exchange fragment, even though they only serve the nice-to-me view. They should be bound to the dedicated nice-to-me fragment instead, so the screen can own its own logic and state without depending on the exchange fragment.

Right now LoadFinishedCallback keeps a final reference to an ExchangeFragment and hands it to the error path in onErrorResponse. That path does nothing unless the fragment is resumed. When it is, a finished load-more only resets the loading-more flag, and an initial load hides the progress, the cards and the scroll view. The sibling listeners hold the same exchange-fragment reference: ResultFlagCallback, AnimationListener and NiceToMeCardListener. They drive the nice-to-me swipe log and the profile click, so their real owner is the nice-to-me screen.

I'll retype the field, the constructor parameter and the local in onErrorResponse to NiceToMeFragment, and I won't touch the logic. I'm not keeping a base type plus casts, because these classes only ever serve one screen. NiceToMeFragment probably needs to expose isResumed and whatever loading fields the callback reads, and every construction site has to pass that fragment. A compile check plus a test that an error while not resumed changes no state would pin it down.